Java code in the project has to reach the popup and permission state of LabelsSelectorActivity (labelItems, pendingPermissionAttempts, isPopupShowing, popupWindow) as plain fields. Today these are Kotlin properties that Java sees only through getters and setters. Callers want direct field access, matching how similar popup state is handled elsewhere.

LabelsSelectorActivity holds labelItems, pendingPermissionAttempts, isPopupShowing and popupWindow as ordinary public Kotlin vars. To Java, each one is a private backing field with a get/set pair, such as getPopupWindow, setPopupWindow and isPopupShowing. Java helpers that read or reset this state probably expect to touch the fields themselves. The same kind of state in ScannedFragment, LabelViewActivity, PhotoViewerActivity and the companions of PhotosActivity, HomeFragment and WebpageActivity is being exposed as fields in the same way, so this activity should follow that pattern.

I am annotating each of the four properties with @JvmField and leaving labelAdapter, viewModel and DEFAULT_INDEX alone. This keeps the Kotlin side unchanged, because Kotlin callers still use the same property syntax. It is also less churn than rewriting the Java callers to use accessors. @JvmField only works on properties with no custom accessors that are not private, and all four qualify. Any Java code that calls the generated getters or setters, such as isPopupShowing() or setPopupWindow(), stops compiling and needs a look. A compile of the Java callers is the real check here. A test that sets the fields from Java and reads them back in Kotlin would pin the behaviour down.